The protocol dialog builds its list of protocol ids to sign using an unclearly named helper, `r4.q()` from `i.i.a.d`. Readers cannot tell what it returns. The codebase should use the recognizable Guava call so the code is readable, and other files should be brought in line the same way.

When the user taps `protocol_agree_btn`, `FbProtocolDialogFragment` asks `r4.q()` for an empty list. It adds each `ProtocolInfo`'s id to that list, and all of them are signed in one request. Nothing in the name `r4.q` says it makes a new mutable list. The only clue is that callers `add` to the result right away. The same pattern shows up in `ActivityStack`, `PushManagerService` and the other classes, so I'm changing all of them together. I'm using Guava's `Lists.newArrayList()` because these call sites already assume a fresh, mutable, empty list, and that call gives exactly that.

I'm not using `new ArrayList<>()` because the sibling files also move to `Lists`, and one style keeps things consistent. Behaviour should stay the same: the loop still needs `protocols` to be non-null before the click. Afterwards I still need to check whether any code still imports `r4`. A test should assert that the request carries every protocol id, in list order.